The progress indicator composable refers to the Compose runtime's composer, its restart scope and its composition-local map through short, unclear type names. That makes the restart path, the remembered semantics block and the layout-node setup hard to read and review, and it no longer matches the neighbouring layout, chart and dialog composables, which are moving to the runtime's readable type names. I want this file to name those runtime types plainly. What it draws, its semantics and how it recomposes must stay exactly the same.

Today `BrandProgressIndicator` takes its composer as an `l_2` and starts its group with `composer.h(-825168740)`. It checks the remembered semantics slot against `l_2.a.a()`, and it reads the local map into an `e0.x_2`. At the end it gets the restart scope as a `Q0_2` from `composerH.k()`. The restart lambda is cast to `Function2<l_2, Integer, Unit>` and calls `BrandProgressIndicator$lambda$4`, which also takes an `l_2`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell from the names which object is the composer, which is the scope that schedules recomposition, and which is the composition-local map. The sibling composables are getting the same treatment, so this file would otherwise be the odd one out.

My plan is a pure type rename. `l_2` becomes `Composer`, `Q0_2` becomes `ScopeUpdateScope` and `e0.x_2` becomes `CompositionLocalMap`, with the two imports switched to `androidx.compose.runtime`. I am leaving the method calls on these objects (`h`, `A`, `o`, `p`, `k`, `a`) and the helpers `E0_2`, `o_2` and `s1_2` alone. Renaming them would go beyond what the other files do, and it would make the change harder to check as behaviour-neutral. The sentinel comparison becomes `Composer.a.a()`. That is the same companion accessor, so the "not yet remembered" check is unchanged.

The places that need care are the lambda and the helper, which must change together. The cast to `Function2<Composer, Integer, Unit>` has to agree with the parameter type of `BrandProgressIndicator$lambda$4`, or the lambda's call will not line up. The `updater` returned by `s1_2.a(composerH)` is also a composer and gets the same type. `CompositionLocalMap` is used without an import being added alongside the other two. I still need to check that it resolves in this file, whether through an existing import or by adding one.

Outside this file, the layout, chart and dialog composables switch to the same names, and the dialog also uses `MutableState`. Any caller that passes a composer into `BrandProgressIndicator` probably already hands over the same runtime type, so it should compile unchanged. Still, I will build the whole module rather than assume that.

A test should pin down behaviour that must not move. When the text is defaulted (bit 1 of `defaults`), the restart path reruns with the resolved text and the defaults mask, so the text becomes `""` again. The semantics block is rebuilt only when `(changed2 & 14) == 4` or the slot is still empty. The text shows up only in semantics and is never drawn. A compose UI test that sets a description, checks the semantics node's content, and then forces a recomposition would cover this. Beyond that, a clean compile is the main evidence that the rename is correct.